The bind methods in the call-history and call-record adapters are hard to read and review. In CallHistoryUpdateAdapter the parameter is called obj, the statement is cast to its own declared type and held in a second variable named program, and the column values sit in locals named str through str4. The other insert and delete adapters have the same pattern. I want these methods cleaned up so that each bound value is easy to match to its column. Nothing about what gets bound, at which index, or how nulls are handled may change, since the SQL placeholders depend on that order.

Right now CallHistoryUpdateAdapter.bind takes a SupportSQLiteStatement and an Object named obj. It casts obj to CallHistoryEntity, then casts statement to SupportSQLiteStatement, which it already is, and stores the result in program. It binds rowId, callStatus and duration at indexes 1 to 3. It binds callFrom, callTo and callBy at 4 to 6, each through a null check that calls bindNull or bindString. Then come callByType, time, zygoteUserId and callRecordMsgId at 7 to 10, extInto at 11 with the same null check, and rowId again at 12 for the WHERE placeholder. Nothing here is broken. The problem is readability: program is only an alias for statement, and str, str2, str3 and str4 tell the reader nothing.

I plan to drop the redundant cast and the program alias and call bindLong, bindNull and bindString on statement directly. I will rename obj to item and give each string local the name of its field: callFrom, callTo, callBy and extInto. I considered folding the null checks into a helper, but the method is a fixed binding sequence, and a helper would make it look different from its siblings. Renaming alone gets the readability without any change in structure.

The index order is the whole contract with the SQL, so it must not move. That includes rowId going to both 1 and 12, and the comments that describe this. The null branches stay exactly as they are. The same cleanup applies to CallHistoryInsertAdapter, CallRecordInsertAdapter, CallHistoryDeleteAdapter and CallRecordDeleteAdapter. The record insert adapter binds different fields, such as callRecordUrl and callRecordKeyUrl, so its locals get those field names. The delete adapters become a single bindLong on statement.

Because the behaviour should be identical, a test should pin down the exact binding sequence. It should bind an entity with every string set, and one with every string null, to a recording statement. It should then check each index for the right value or for a NULL, and check in the update adapter that indexes 1 and 12 both carry rowId.